The Analytics helpers, and several other classes, route parameter null checks through a NullChecks helper and array calls through kotlin.collections.ArraysKt___ArraysKt. That internal facet class is not something callers should depend on. We want these call sites to use the standard Kotlin runtime entry points, ArraysKt and Intrinsics. That keeps the code aligned with the public runtime API and consistent across the project, while reportEvent and reportEventWithDuration behave exactly as before.

Right now reportEventWithDuration checks str and pairArr with NullChecks.checkNotNullParameter. It turns the varargs into a list with ArraysKt___ArraysKt.toList, then builds a LinkedHashMap whose capacity is at least 16. reportEvent does the same two null checks and forwards with a duration of 0, passing a copy of the array. ArraysKt___ArraysKt is an internal multifile part. The public facade for the same functions is ArraysKt, and the standard runtime home of checkNotNullParameter is kotlin.jvm.internal.Intrinsics. NullChecks is probably just a local duplicate of that. I'll switch the imports and calls to ArraysKt and Intrinsics while keeping the same argument names, "<this>" and "extras", so any failure messages stay the same. I won't touch the map-building logic, the capacity floor, or the segment validation.

This is a project-wide swap, not a one-file fix. Other classes such as DispatchRunnable8, ViewTaskRunnable2 and CollectionUtils3 get the same treatment. They also use the short-named ArraysKt members like h0 and M, so I need to check those names resolve on the facade. Once nothing references NullChecks, it may be removable, but that still needs a look. A test should pin down three things. First, passing null for str or extras still throws with the same parameter names. Second, reportEvent still forwards a duration of 0 along with its extras. Third, the existing IllegalArgumentException for a malformed event name still fires.